The local names in the advertising-id proxy are hard to read. Variables are named after the method that produced them (transactForReply, newRequestParcel, readString, valueOf), so each Parcel's role and each result's meaning are unclear. I want names that say what each value is, with no change in behaviour, so the binder calls are easier to review and maintain.

In AdvertisingIdProxy, getId sends transaction code 1 with a request parcel from newRequestParcel, reads a string from the reply, recycles the reply and returns the string. isLimitAdTrackingEnabled builds a request, writes a boolean through ParcelBooleanCodec, sends transaction code 2, reads a boolean back, recycles the reply and returns it. Several locals share their names with the methods that produced them, so a line like "transactForReply = transactForReply(...)" reads as if it shadows the method. I will rename them to request, reply, id and limited. That follows the roles the comments already describe, and it matches the request name I am giving the parcel inside ProxyBase.newRequestParcel. The hard-coded true passed to writeBoolean stays out of this rename. It ignores the method's parameter and needs its own look.

This is rename-only work across the same group of files. The heartbeat code gets the same treatment: the storage provider field, the consumers argument, sdkName, and the factory class becoming HeartbeatStorageProvider. Its create call site in HeartbeatController has to follow. A test should pin that transaction codes 1 and 2 are still used, that the string and boolean from the reply are returned unchanged, and that each reply is recycled exactly once.